The adaptive-info composition local sits inside the AdaptiveContentHost object as a lowercase member, so callers write a clumsy qualified name that breaks the usual Compose convention for locals. It should be a top-level `LocalAdaptiveInfo` that composables can read directly.

Right now `localAdaptiveInfo` is a property on the `AdaptiveContentHost` object. It is a `staticCompositionLocalOf` whose default comes from `defaultAdaptiveInfo()`, described in a comment as a compact 360x640 portrait phone. The host's provider function binds it with `CompositionLocalProvider`. Because it lives inside the object and starts lowercase, readers have to reach through `AdaptiveContentHost.localAdaptiveInfo`. That reads oddly and doesn't match the `Local…` top-level pattern Compose uses for its own locals.

I'll move it to file level as `LocalAdaptiveInfo` and keep its KDoc and its static nature. The default factory now has to call `AdaptiveContentHost.defaultAdaptiveInfo()` explicitly. The provider inside the object switches to the new name. I'm not leaving a deprecated alias on the object. That means every other reference in the project needs updating, so I'll search for `localAdaptiveInfo` across modules. A test should confirm that reading the local with no provider still yields the phone default, and that a provided value reaches content.